The test base class cannot drive the game screen's JavaScript bridge directly. Tests for ads, WeChat login and event reporting need to call the bridge the way the page would, and to inspect the page and activity that opened last. Today each test would have to rebuild that setup by hand, repeating the same steps in every test.

Right now AppTestBase's open method builds an activity from an intent through a Robolectric ActivityController. It keeps the controller in a private list for later teardown and returns it to the caller. Nothing remembers which screen opened most recently. A test that only triggered the opening indirectly, such as UpdateTest reaching a dialog, has to fish the activity out some other way, for example through the dialog's owner activity. I'll record the controller in a protected lastOpened field each time open runs, so subclasses can reach the current screen and close it.

For the bridge, I'd rather not have each test walk the loading flow. I'll add openGameScreen, which opens JsLayerActivity on the bundled game page the way the loading screen does. It then pulls the object registered under the name "android" from the shadow of the WebView with id wv and casts it to JsLayerInterface. That needs the WebView import. A test should show that the object it gets back really answers bridge calls. It should also show that lastOpened then points at the game activity, which tests can use to read evaluated JavaScript and window flags.